The click binders name the view parameter of their doClick overrides `p0`. The name says nothing and reads badly when a binder forwards the view, as ModifyShopInfoActivity's binder does. Every binder should use one clear name for the clicked view, so these classes are easier to read and review.

In this binder, tvSubmit and tvRequestCaptcha each get a DebouncingOnClickListener. Its doClick override takes `View p0` and ignores it, calling target.submitData() or target.requestIdCode(). The name is unclear. It shows up the same way in many other binders, such as UpdateDialog, TodayPromotionActivity and the adapter view holders. Renaming only some of them would leave the naming mixed, so I rename the parameter to `v` everywhere. In ModifyShopInfoActivity I also update the call, which becomes target.onClick(v).

Nothing changes in behaviour. Only a local parameter name changes, and the debouncing, the view lookups and the field casts stay as they are. The only risk is a binder that forwards the view and keeps a stale `p0` reference, which would not compile. A full build catches that. So I need to look through the binders not covered so far for any remaining `p0`. A click test on a couple of bound views should confirm that each target method still fires once per debounced tap.